The cart error enum is being folded into a checkout-wide error code type, but this dialog runnable still depends on the old cart-specific enum. The out-of-stock follow-up dialog should keep working against the new error type, so the special handling isn't silently lost.

Right now DialogActionRunnable imports CartUserErrorCode and, when args has more than one entry, compares args[1] by identity against CartUserErrorCode.MERCHANDISE_OUT_OF_STOCK. If so, it shows args[0] in an alert with an OK button wired to a BelritoActionRunnable and dismisses the dialog. Callers will now pass CheckoutErrorCode values. The comparison uses ==, so an out-of-stock code from the new enum would never match, and the special path would quietly fall through. That makes repointing the import and the constant at CheckoutErrorCode the actual fix, not just tidying.

The Kotlin side can alias the import back to the old name, but Java has no import aliasing, so here I rename the reference directly. Some files still need checking for other users of CartUserErrorCode, and the new enum must define MERCHANDISE_OUT_OF_STOCK. A test should pass CheckoutErrorCode.MERCHANDISE_OUT_OF_STOCK as args[1] and assert that the out-of-stock alert path runs and the dialog is dismissed.